The callback taken by `UiUtils.confirm` is typed as `VipLauncher`, but nearly every implementation deletes a record or opens a link, not a VIP screen. The misleading name makes the dialog API confusing. The type should be named for what it is: the generic action run when the user confirms.

`UiUtils.confirm` builds an AlertDialog with a title and message. The "确定" button calls `launcher.open()`, and "取消" does nothing. The interface's own doc comment already calls it the confirm action that `UiUtils.confirm` calls on the positive button. Its implementors include delete actions for ku, box, ming and mang entries, listeners that open the privacy, agreement and market links, and a settings refresh. So the VIP wording is simply wrong. I am renaming the interface to `ConfirmAction` in place and keeping the single `open()` method, so no behavior changes. I prefer this over adding a second interface beside the old one, because that would leave two names for the same contract.

Within this file, the import, the parameter type, the parameter name (`action`) and the doc comment change. Every implementor needs its import and `implements` clause updated, including the `@Override` comments that name the type. `VipStatusListener`'s doc says `open()` has no visible effect, so it becomes `NoOpConfirmAction`, and its callers need a look. Compilation is the real check. A small test could still confirm that the positive button invokes `open()` exactly once and the negative button does not.